Several fields in the Mi SDK manager class have names that don't match what they hold or do, which makes the login, payment, exit-dialog and reporting flows hard to follow. For example, the flag that stops the exit dialog from opening twice is called `isPaying`, and the "logged in" state is called `isExitRequested`. Rename these fields so each name describes its real role. Behaviour must stay exactly the same: login, payment, exit handling, the consent polling and the report request all work as before. The goal is to make future maintenance less error-prone.

When I trace each field through the class, most of the names point the wrong way. `isPaying` is only set to true just before `miAppExit` is called from `exitListener`. It goes back to false in the `onExit` callback, in `onPause` and in `onDestroy`, and `exitListener` returns early while it is set. So it actually means the exit dialog is already on screen. `isExitRequested` is set to true only after a successful login, next to `uid`. `pay` uses it to choose between `startPaymentFlow` and calling `login` first, and `exitListener` uses it to decide whether to show the SDK exit dialog at all. It is really the logged-in flag.

The other names have the same problem. `channelCode` is filled from `miAccountInfo.getSessionId()` and later placed in the report parameters, so it holds the session id. `isPaymentEnabled` is true only for the one-second window in which a failed login's `onFailure` callback is waiting on `MainThreadPoster`, so it marks a pending login failure. `exitTimerTask` is the `RetryTask` scheduled on `loginExecutor` every 200 ms, with the permission ticker set as its listener. `userAgreementListener` stops it once the user agrees, so it is the consent task. `userAgreementUrl` is never used as a URL; its only use is as the second argument to `ParamSigner.signParams`. `appKey` is only passed as the target of `postRequest`, which makes it the report endpoint.

I'll rename them to `isExitDialogShown`, `isLoggedIn`, `sessionId`, `isLoginFailurePending`, `consentTask`, `signKey` and `reportUrl`. I considered a smaller fix, such as adding comments next to the existing names, but the misleading names appear at every use site, including the `pay` branches and the report builder, so a comment at the declaration wouldn't help someone reading those. I'm also not restructuring the logic. For instance, `onDestroy` has a redundant check before clearing the flag, and `pay` has an `else if (!isLoggedIn)` that could just be `else`. Leaving these alone keeps this a pure rename that is easy to review.

The fields are all `public`, and `reportUrl` is `public static`, so other classes may read or write them by their old names. I still need to search the project for `isPaying`, `isExitRequested`, `channelCode`, `appKey`, `userAgreementUrl`, `exitTimerTask` and `isPaymentEnabled` used through this class and update every reference. Reflection or string-based access wouldn't show up as a compile error, so I'll look for that too. Field initial values stay the same: `isLoginFailurePending` and `isLoggedIn` start false, and `sessionId` and `signKey` start null. The encoded string arguments passed to `StringDecoder` and `StringDecoder2` don't change. The places that clean `privacyLink` and `signKey` with `replace` keep their logic.

One edge case is the log line in `onExit` that appends the logged-in flag. It should keep printing the same value, just read from the renamed field. The report body must still include `privacyLink`, `uid` and the session id under the same keys. `signParams` must still receive the value read from stored key 62.

For tests, I'd check behaviour rather than names. Calling `pay` before login should go through `login`, and calling it after a successful login should go straight to `startPaymentFlow`. A second exit request while the dialog is open should be ignored, and `onPause` should clear that guard so a later request works. The consent task should stop when the agreement callback fires. A build of the whole project will confirm that no outside reference to the old names remains.